The 个人信息 screen has a delivery addresses entry, but tapping it does nothing, so members cannot get to their saved addresses from their profile. Tapping it should open the address list, the same way the bank, Alipay and referral entries open theirs.

UserInfoActivity's onViewClicked is registered for seven views: the bank icon, the head, name and address rows, and the bank, Alipay and referral text entries. The view binding builds its clickViews array from the same seven ids. tv_shouhuo_UserInfoActivity is not in either list, so a tap on it never reaches any handler. I need to add that id to the @OnClick set, add a case that calls goActivity(MyAddressActivity.class), and add the id to the ids array in UserInfoActivity_ViewBinding. I also need to update the binding's doc comment, which gives the count, from seven to eight. The two lists have to stay in step. Otherwise the annotation says one thing and the binding wires another.

findRequiredView throws if the view is missing, so the layout probably already defines tv_shouhuo_UserInfoActivity. That still needs a look. A test should reach the address list through real navigation: open MainActivity, go to the profile, tap the delivery entry, and check that the next started activity is MyAddressActivity. It should not build MyAddressActivity directly.